The alert-targets step of the alert editing wizard talks to AAlertsViewModel through members with unclear names such as targetsVisible.k, selectedTargetItems.d() and checkedTargets.d(), and it joins target identifiers with an opaque helper. The view model now exposes readable accessors, and the other wizard steps are being moved onto them. This step should do the same. It should still show and hide the targets editor, clear selections when leaving the edit flow, go back to target entry on cancel, and write the selected targets and their comma-separated identifier list into the alert copy on submit.

Today TargetsState calls odd single-letter members on AAlertsViewModel. On entry it sets targetsVisible to true. On exit it sets it to false and calls refreshTargets, but only when AlertUtils.isNotInEditState(nextState) holds. On submit it reads selectedTargetItems to decide the path: null or empty goes to TargetsSelectState. Otherwise it takes the selected alert's copy, clears its targets, adds every target from checkedTargets, and rewrites the comma-delimited identifier list through B3.l_2.z0. The names say little, and they no longer match the view model the other states use. RulesState, NoteState and AlertCopyState are moving to isRulesEditVisible(), getWellAlert(), getSelectedAlertType() and similar accessors in the same pass.

So I am renaming the calls, not changing the flow. Visibility goes through isTargetsEditVisible().setValue. The selected alert comes from getWellAlert(). The exit cleanup calls cancelCheckboxSelections, and I am updating the comment that named the old method. Cancel returns TargetEntryState.instance, because that state now exposes instance and not INSTANCE. NoteState and AlertCopyState already use ActivityCodeRuleState.instance in the same way. For the identifier list I am calling kotlin's CollectionsKt.joinToString directly with ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Since there is no limit, every identifier appears, joined by ", ". I prefer the named library call to keeping an unclear helper that only makes sense with a bit-mask argument.

One point needs care. Both the gate read and the checked-items read now go through getNotificationTargets().getValue(). Before, they came from two different members, and the comments stress that selectedTargets only gates the branch while checkedTargets feeds the copy. I still need to check in the view model that getNotificationTargets really holds the checked items. If it does, the gate and the copy agree, and I should reword that comment so it does not suggest two sources. The assignment to an ArrayList<AAlertNotificationTargetCheckedItem> also has to compile against whatever type the accessor declares.

The edge cases stay as they are. A null alert or a null copy leaves the alert untouched. A null list skips the loop after the targets are cleared. Targets without an identifier are still added but are left out of the joined string. The string is rewritten after each added target, so the last pass holds all identifiers. Any other callers of the old members (targetsVisible, refreshTargets, selectedTargetItems) probably need the same renames, and the view model must really offer cancelCheckboxSelections and isTargetsEditVisible.

A test should pin down the behaviour of the state. onEnter sets the targets-editor flag to true. Leaving for a non-edit state clears the flag and cancels checkbox selections, while moving to another edit state does neither. onCancel returns the target-entry instance. On submit, a null or empty list leads to TargetsSelectState. Two checked targets with identifiers "a" and "b" plus one without an identifier leave three targets on the copy and "a, b" as the delimited list.